The test driver's tap-by-text helper only calls performClick on the exact view that shows the text. In the module screens, the text usually sits in a TextView inside a clickable block, a list row or a grid cell. Tapping it there does nothing, so tests such as "tap Summer sale" or "tap Shirts" cannot reach the page. Separately, activities left open by one test keep their background loops running, like gallery auto-slides and loaders, and these spill into the next test. Taps should reach what a user's finger would reach, and each test should start clean.

Right now tap finds a view by its text and calls view.performClick() on it directly. For a plain label that is only a child of a clickable container, the click goes nowhere. When the label is inside a row of an AdapterView such as a list, grid or gallery, the row's item-click listener never fires either. I will walk up the parent chain from the found view. If a view sits directly in an AdapterView and is not clickable itself, I treat it as the row: I ask the AdapterView for its position via getPositionForView and call performItemClick with the item id at that position. Otherwise the first view in that chain, starting with the found view itself, that is clickable or has click listeners gets performClick. If nothing qualifies, I fall back to clicking the original view so the old behaviour is kept. Checking for an AdapterView parent before checking isClickable on that same view matters, because a non-clickable row must go through the item listener.

For the leak: each AppDriver keeps its own stack of controllers, and nothing destroys them when a test ends. A static lastStack lets the next driver's constructor pause, stop and destroy the previous test's activities before the stub server starts. An activity may already be finished or in a state where pause throws, so I swallow RuntimeException for each controller and move on to the next.

Tests should show that tapping a block title opens its module page, that tapping a gallery or list row fires its item action, and that a gallery auto-slide from one test does not carry into the next.